On the nearby tab, when the list is filtered by location and the user denies the location permission for good, the app keeps requesting it again. It should stop asking and not keep putting a request in front of someone who has already refused. A regression test should hold this behaviour in place.

Starting the nearby tab with filterType 3 and filterDetail 0 is a location-based filter, and it makes the activity request the location permission. When the result comes back denied, the code probably falls through to a path that requests the permission again, for example on the next refresh or resume. Repeated asks after a firm refusal are wrong. Android also ignores or auto-denies them, so the tab may loop or stay stuck. The handling of a denied result needs to stop the re-ask. It should probably fall back to a non-location ordering or leave the state as it is. Exactly where the re-request happens still needs a look in the fragment.

The test should cover this without depending on internals. I take Robolectric's lastRequestedPermission after start and answer onRequestPermissionsResult with PERMISSION_DENIED for every permission asked. I then let the looper idle. Finally I check with assertSame that lastRequestedPermission is still the same object, which shows no new request was made. That needs imports of PackageManager and assertSame.